The text-adding, crop, original-split and free-split (puzzle) screens cannot get their data bindings. The mapper has no cases for their layouts, so it returns null for them and those screens fail when inflated. Each of these four layouts needs to resolve to its binding class.

DataBinderMapperImpl uses a switch on the layout id to pick which binding class to construct. It already knows fragment_camera and the video layouts. For any layout it does not list, it falls through and returns null. That means activity_text_add, activity_crop, activity_split_ori and activity_split_free get no binding, and any caller that expects one will probably hit a null. I am adding one case per layout, each building its binding from the bindingComponent and view in the same way as the existing cases. The split-free layout maps to PuzzleBindingImpl, and crop maps to CropBinding2, which has a less regular name. I also need the matching imports.

I keep everything inside this one switch instead of writing separate lookups, so the mapper stays the single place where layouts are resolved. Before relying on this, I still need to check two things: that all four binding classes exist with that two-argument constructor, and whether the other overloads in the mapper, such as the one for view arrays or the tag lookups, need the same entries. A test should inflate each of the four layouts and assert that the result is an instance of the expected class and not null.